The account tests that begin on the main screen (changing the password, changing the email, editing the name, notification preferences, reading and deleting inbox messages, the FAQ, About and privacy pages, logging out, deleting the account) act on the main screen the moment signing in returns it. The screen is probably still setting itself up at that point, so these tests race its startup work and can fail or pass depending on what is still pending. Each of these tests should begin only after the main screen has settled, the way a real user would see it, so that results are stable.

Today every one of these tests calls signedIn(), which gets the seeded account onto the main screen from a stored session, and then goes straight on to showProfile, fromProfile or openInbox. Nothing between reaching the main screen and the first click lets the main looper run. The main activity probably schedules some of its own setup on the main looper after it comes up. If that work is still queued when the test starts clicking profile buttons or counting unread messages, it can run later and change state while the test is checking it. The clearest example is readInboxMessages: it posts a message and expects an unread count of "2", and that count depends on what the screen has already loaded.

The fix I want is a single helper that wraps signedIn() and then advances the Robolectric main looper by one second of simulated time using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That matches a user who looks at the screen for a moment before tapping anything. I'm calling it mainScreen() and switching every main-screen test over to it: changePassword, changeEmailWithMailedCode, editProfileName, notificationPreferences, readInboxMessages, deleteInboxMessages, readFaqAboutPrivacyAndTerms, logOut and deleteAccount. Each of them still gets the main activity back. The tests that call fromProfile simply pass the helper's result in where they used to pass signedIn().

Why not change signedIn() itself? Its name and job are narrower: it just gets a signed-in main screen. Other callers may want the screen before it has settled. Also, the helper just below it, which logs in from the login screen, may sit next to or depend on it, and I'd rather not change what it returns. A separate helper keeps that contract and makes the settling step visible where it's used. I also considered a plain idle() instead of idleFor. But work posted with a delay only runs once the clock moves past it, and idle() leaves the clock where it is. A fixed second matches the "user glances at the screen" framing and should cover short delayed setup. If setup ever uses a longer delay, this would have to grow. I'll note that in the helper's comment rather than pick an arbitrary larger number.

The helper declares InterruptedException because signedIn() probably throws it. The tests already declare Exception, so nothing else needs to change in their signatures. Looper and Duration need imports, and shadowOf as a static import. I'll need to check whether the file already has them, since other helpers here may already move the looper.

One edge case: advancing the clock also runs any timers started during sign-in, for example a network reply awaited through awaitReply. The tests that later call awaitReply, such as notificationPreferences, wait for replies to requests made after settling, so moving the clock first should not take away a reply they are waiting for. Still, I'll read through each of them once. logOut and deleteAccount read Me.getMe().getToken() after the helper returns. If the screen's setup ever refreshed the session, that token would now be the refreshed one, which is actually what the server checks should compare against.

The existing assertions already pin down what matters: the inbox count, the requests sent with the current token, and the screens reached. After the change these tests should pass the same way on every run, no matter how the startup work is ordered. I'll run the suite several times to confirm they stay green.